The battery health screen identifies its layout, the health card background and the health icon by raw integer resource IDs, such as 2131427377 for the layout. These numbers mean nothing to a reader. They also break without warning whenever resources are added, removed or renamed and the IDs shift, which can leave the wrong drawable or layout showing. The screen should refer to every resource by name, so it stays correct across rebuilds and resource changes and stays readable. What the user sees should not change.

Right now `setLayoutId` returns a bare integer. The health branch also passes integers to `setBackgroundResource` and `setImageResource`. When `batteryHealth` is 2 or 7, the code uses one background and one image ID. In every other case it uses a different pair. The same screen already uses `R.id.tv_health`, `R.id.ll_health` and so on for views, so `R` is available. Only the layout, drawable and mipmap references are hardcoded. Those values only hold for one particular build of the resource table, which is the root problem.

I'll replace each literal with its named constant: `R.layout.activity_battery_healthy`, `R.drawable.shape_primary_r20` and `R.mipmap.ic_battery_healthy_good` for the good and fair branches, and `R.drawable.shape_healthy_red` and `R.mipmap.ic_battery_healthy_bad` for the poor branch. I have to be careful that each name is the resource the old number actually pointed to. The two non-poor branches share identical IDs, so they must map to the same names. The poor branch differs in both background and icon. I won't touch the branch conditions, the text strings or the MMKV read. The `===` comparison on `batteryHealth` stays as it is, since this work only concerns resources. The other screens, including the question, home, hour-coin and turntable screens, have the same kind of literals and get the same treatment. Any other raw resource integers elsewhere in the project still need a look.

To verify, I'll check that the project compiles, which confirms every name exists. Then a test or manual check should pin down behaviour for each health value. With 2 and with 7, the primary background and good icon should show. With any other value, the red background and bad icon should show. The layout should also still inflate with the expected view IDs.